The login screen listens for the face-check (liveness) result broadcast, but it currently accepts that broadcast from any sender, not only from this app. The login flow should act only on results this app itself sends, on every supported Android version.

Right now LoginActivity builds an IntentFilter for LivenessStart.LIVENESS_LOGIN_ACTION and calls the plain two-argument registerReceiver. That registers the receiver as exported, so another app could probably push a result into the login flow. On Android 13 and later I can pass Context.RECEIVER_NOT_EXPORTED. Older versions have no such flag, so there I register with a broadcast permission built from getPackageName() plus ".permission.LIVENESS_RESULT". A LocalBroadcastManager would also keep the broadcast inside the app, but it would mean changing how LivenessStart sends the result. The version split needs an import of Build. The permission still needs a look in the manifest: it should be declared with signature protection, and the sending side has to hold it.

In LoginActivityTest, the test should open the activity and go through Robolectric's registered receivers. For each one whose filter has the liveness action, it should assert that the flags include RECEIVER_NOT_EXPORTED, and that exactly one such receiver exists. That only holds if Robolectric runs at SDK 33 or higher, so I should check the test config.